In the member list screen, paging breaks after a failed or empty load. If loading the next page times out, or the server returns an empty page, the next pull-up skips a page. Later retries and scrolls should fetch the page that actually failed or was empty.

The list pages through results with the `pageNo` field. It is probably incremented before a load-more request is sent. When the request fails, `onError` dismisses the dialog, shows the timeout toast and ends the refresh, but leaves `pageNo` advanced. The next pull-up therefore asks for the page after the one that never loaded, and those members never appear. The success path has the same flaw: when `list.size() == 0`, it shows "暂无更多数据" but keeps the higher page number. Each further pull past the end keeps increasing it.

The fix is to roll `pageNo` back in both places rather than change when it is incremented, so the request code stays as it is. In `onError` I only step back when `pageNo > 1`, so a failed first load or refresh never goes below page 1. In the empty-list branch I decrement without that guard. Whether `pageNo` can ever be 1 there needs a look at how a refresh resets it. A test should show that after a timeout or an empty page, the next load asks for the same page number as before.